The list adapters have confusing local variable names. In the state news adapter the current item is held in `mmlist_statenews`, which looks almost exactly like the list field `mlist_statenews`. Other adapters use names like `publicAccountVOS`, `contentslist1`, `daysBetween` or `s`. Readers misread these easily. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

In `onBindViewHolder` of this adapter, the element at `position` is stored in a local named `mmlist_statenews`. That name differs from the list field `mlist_statenews` by a single letter, so every title lookup reads as if it touched the list rather than one entry. I'll rename the local to `item` and update the places that use it: the `getAttr()` call that feeds `attrBean`, and the `Html.fromHtml(...getTitle())` calls in both the `ViewHolder` and `NoImageHolder` branches.

The Glide call still indexes `mlist_statenews.get(position)` directly. It returns the same object, so I'll leave it as it is to keep this a pure rename. The same cleanup applies in the sibling adapters:
- `publicAccountVOS` and `contentslist`/`contentslist1` become `item`/`content`.
- `daysBetween`, which actually holds a fuzzy time-ago string, becomes `timeAgo`.
- `s` becomes `researchDomains`.
- A constructor parameter and a local holder variable also get meaningful names.

Nothing should change in behaviour: the try/catch blocks, the date parsing and the null handling of attr all stay untouched. No new test is needed. The existing binding behaviour is what must hold, so a build check and a quick scroll through each list will do, confirming that titles, ages and sources still appear.